The Hall of Fame tests cover neither touch scrolling on a smaller screen nor a missing image. On a short screen that shows only half the list, tapping the scroll-back arrow at the bottom must move the list back one row. When the background image the game needs is gone, the player must see the error alert rather than a dead screen. Both need tests so they do not break unnoticed.

The hall-of-fame test class opens the records screen and checks key navigation. Nothing covers the pointer arrows under the list, or what happens when an image fails to load. Other suites are gaining resize and hide helpers in Emulator, so I can use resize here. At 360x400 only 10 of the 20 rows fit, so the arrows should appear. By the comment, they sit 10 pixels either side of x 180. After one DOWN, a touch at (185, 390) should leave listeOffset at 1, and a touch at (150, 390) should bring it back to 0. Those numbers are taken from the layout I expect, so I should check the drawing code to confirm that both points really land on the arrows. The test must restore 360x640 in a finally block so later tests get the normal screen.

For the missing image, I point the menu's arkaplanresmi at a nonexistent path, walk the menu to Hall of Fame, and wait for an Alert. This works without hide() because the field is per-instance, and the next Emulator.menu() probably starts fresh. That is worth confirming, though, because the bad path must not leak into other tests.